When someone opens a site link to a movie, for example a "fichefilm_gen_cfilm=…" address, the app routes it with the site's typed id ("c123"). The movie page needs the bare code ("123"). The result is that the wrong content appears, or the page doesn't match what the site shows. Series, person and theater links have the same problem, since their ids carry "s" or "p". Site links should open the matching page in the app with the right content, so that following a shared link lands users where they expect.

Today NewDeeplinkBuilder turns a legacy id straight into a page: moviePage, seriesPage, personPage, and for theaters theaterPreview, theaterPrice, theaterEvent and theaterAccess. Ids arriving from site URLs keep the type letter the site puts on them: "c" for movies, "s" for series and theaters, "p" for persons. So a movie link ends up carrying "c123" as its code where the page wants "123". The routing tests currently expect "c123", and the job test only checks for a news headline, which probably hides the mismatch.

I want entry points named after the site's pages that accept the typed id and strip its letter: movieInfo, serieInfo, personInfo, and theaterPremiere, theaterFees, theaterEvents, theaterPlan. Each one delegates to the existing builder for the bare code. That leaves moviePage and friends untouched for callers that already pass bare codes. I use removePrefix, which only strips a leading letter and passes an already-bare id through unchanged, so a link without the letter still works. It only strips one specific letter, though: theater ids are assumed to use "s", the same as series. The routing table that maps site URLs to these builders still needs wiring to call the new functions, and I should check that no path ends up stripping the letter twice.

Tests should pin down that a fichefilm URL yields Destination.MOVIE with code "123". They should also check that "galbelix://open/movie?code=123" opens MovieActivity, and that the movie screen for 1001 shows its synopsis from data.json rather than just some related news.